The text-zoom values 90, 100, 110 and 200 are hard-coded as magic numbers in the settings screen and in the detail pages that map them to labels and page font levels. They should come from one shared definition, so the size choices stay consistent everywhere and a change in one place cannot silently break the others.

Right now `initTextSizeText` in SettingActivity reads `getUserFontSize(100)` and switches on the literals 90, 100, 110 and 200 to set the labels 小, 中, 大 and 超大. Any other value leaves the text as it is. QaDetailActivity and KnowledgeDetailActivity switch on the same literals in `jsFontSize` to send page levels 1 to 4. The values that get stored probably come from TextSizeSetupDialog, so the dialog is the natural owner of the names. I'll have it expose small, middle, large and super-large constants plus a default, and reference those from all three places. Keeping them as compile-time constants is required, because Java switch labels must be constant expressions. A lookup map would be more machinery than this needs.

Behaviour must not change. The default should still equal the middle value, and an unknown stored value should still do nothing. The dialog's own writes need a look so that they use the same constants. A test should check that each constant maps to the same label and page level as before, and that an empty preference gives "中".